In the vendor search popup adapter's ViewHolder, the three TextView lookups cast the result of findViewById explicitly. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor in GeneralSubmitVendorSearchPopupAdapter assigns vendorNmTxt, vendorBankAccountTxt and vendorNetdtTxt. Each one is a (TextView) cast on view.findViewById with the matching R.id. Since API 26, findViewById is generic and infers the return type from the assignment target. The fields are probably declared as TextView, so the casts do nothing beyond what the compiler already infers. They only produce redundant-cast warnings.

I drop the three casts and keep the same ids and fields, so runtime behavior stays the same. If a view's type ever mismatched, the failure would still be a ClassCastException at the assignment, as before. I also need to confirm that the project's compileSdk supports the generic signature, or this won't compile. I don't change the "아이템 초기화" comment or anything else in the file. No new test is needed. The project still needs to build, and the popup's rows should still show the vendor name, bank account and netdt text.